The component lifecycle phase that sets up resources between resolving components and starting traffic is called pause, which misdescribes it and confuses anyone reading the lifecycle or overriding it. Rename this phase to configure everywhere, with unchanged behaviour and order.

The Component interface describes this step as the one where a component sets up its resources, and it runs between resolveComponents and start. Many components do real setup work there. SessionService builds its stores and caches, ExtensionManager2 flushes configuration and initialises servlets, and the seha session manager looks up the push session control. Calling that step pause suggests a suspended state, which is probably why it reads wrong. An alias that keeps both names would leave two entry points and double calls in the lifecycle, so a clean rename of the interface method is better.

Every implementor and every super call has to follow, including PushManagerImpl. Its override keeps the same body and only renames the method and the super call. Comments that mention pause need updating too, such as the header note about when pushes stop returning -13 and the HttpClientManager forwarding notes. ComponentLifecycle itself probably calls the method and still needs a look. The lifecycle test should pin down the phase order, with configure recorded after resolveComponents and before start for each component.